Several fields in GameCanvas have names that say the wrong thing. The jagged array holding the menu wheel's item ids per group is called stageUnlocks. The stored volume is called menuSaved, and other fields are misnamed in the same way. Tests and readers get misled about what each field holds. The fields should be renamed to match their roles, and the tests that read them should follow.

In GameCanvas, stageUnlocks is in fact the set of items the wheel shows. The tests index it by group and item. The menu test expects group 2 to hold 0, 1, 17, 7, 5, 6, and expects group 0 to hold 8 entries when menuType is 0. Leaving the menu sets it to null, and Phone.wheel waits for it to be non-null. Nothing about it concerns stage unlocks, so it becomes menuItems. In the same way, menuSaved holds the committed volume (40 after "sound on", 60 after one step up), so it becomes savedVolume.

This is a pure rename, with no change in behaviour. Every reference has to move together: StartScene.choose, the Phone helper's field references, and the cavalry, main menu, save and start tests, including their reflective gets by string name. The reflective lookups are the risky part. Phone.get("menuSaved") fails only at run time if the string is missed, so those lookups need the same care as compiled references. The tests already pin the values. They only need the new names, and the whole suite should pass unchanged otherwise.